The project is moving to a newer Smack release, and the session-delete extension no longer compiles against it. Its provider and its XML serialization still follow the old Smack API: the old pull-parser package, integer event constants, a two-argument parse, and a no-argument toXML. The extension needs to build and behave as before under the new Smack, so that incoming session-delete elements are still read and outgoing ones are still written.

Right now DelSession's Provider overrides parse(XmlPullParser, int) and declares throws Exception. It uses org.xmlpull.v1.XmlPullParser and compares the int from parser.next() with TEXT and END_TAG. It loops until it reaches an END_TAG whose name equals ELEMENT. Each TEXT event calls parseResults, so only the last text chunk is kept. The extension also overrides a toXML() with no arguments. The new Smack defines the provider method as parse(parser, initialDepth, XmlEnvironment), with narrower checked exceptions. Its parser is org.jivesoftware.smack.xml.XmlPullParser, which returns an Event enum, and toXML takes the enclosing XmlEnvironment. None of the old signatures override anything any more, so the class fails to compile.

I keep the loop exactly as it is and only swap the types. TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT. The signature gains the XmlEnvironment parameter, and the throws clause becomes XmlPullParserException, IOException and SmackParsingException. I could rewrite the loop to use initialDepth or a library helper, but DelMessagePresence, ComplaintReadChangePresence, ChatSessionSetLastReadSeqnoPresence and CleanMessageExtension are being converted the same minimal way. Keeping the shape identical keeps behaviour identical, including the quirks: any nested END_ELEMENT named x stops the loop, and a later TEXT overwrites an earlier one. toXML ignores the new argument and keeps emitting the same string. parseResults and any other use of the parser type in the class probably need a look, so they match the new parser and its exceptions.

A test should feed a session#delete x element with text and check that the parsed object holds that text. It should also serialize the object and compare the result with the previous output. Another case should have several text segments and confirm that the last one wins.